After an NFC handover with a printer succeeds, the app just finishes the NFC screen, and the user gets nowhere. A successful handover should take the user straight to file selection for the touched printer, so they can pick photos and print.

Right now NfcMainActivity runs handleIntent off the main thread. When it returns true, it calls viewModel.handover and only finishes in the callback, throwing away the result. ObserverAction already dispatches on an integer id and casts target and p1 per branch. A branch 13 for NfcMainActivity with a HandoverResult exists, but only among the unused branches, so nothing reaches it. I'll move that branch into ObserverAction's live when. Then I'll call ObserverAction(this, 13).invoke(result) in the handover callback before finish(). That reuses the existing dispatch pattern instead of writing a second Intent-building path inside the activity.

Only SUCCEED should start NfcFileSelectActivity. Every other result falls through, and the activity still finishes either way. The callback thread probably needs a check, since startActivity is called from it. The in-app messenger's exclusion list probably needs the new NFC activities too. A test should pin the flow that follows file selection: on NfcFileSelectActivity, clicking the pick button launches ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set. Returning a photo should open NfcPrintPreviewActivity in PHOTO mode with that Uri.